The running price on the product option screen is unreliable. Scrolling the option list so radio or checkbox rows rebind adds a checked option's price again, and a recycled row can report a removal it never had. Selections don't stick either: after picking another radio in a group or toggling a checkbox, scrolling away and back restores the old state. Dropping a quantity option to zero also wipes the chosen items of every other group. Options preloaded from the cart should add their price exactly once. The total and the visible selections must always match what the customer actually chose.

In the radio and checkbox branches of bind, the checked-change listener is attached first and the checked state is restored from `optionItem.selectedQuantity` afterwards. For radios an existing comment says this is on purpose: restoring a checked button reports its price through `onAddPriceChanged`. The checkbox branch does the same at the very end of its block. So every bind that restores a checked row onto an unchecked view calls `notifyPriceChange(true, …)`. Every recycled view that was checked and is now bound to an unchecked item calls `notifyPriceChange(false, …)`. For checkboxes, that rebind also runs the group-limit logic. The total drifts with scrolling.

That listener-first order was probably how options preloaded from the cart (`selectedOption`) got their prices into the total. So I can't just swap the order; I'd lose that initial contribution. My approach is to clear the listener, set `isChecked` silently, and then attach the real listener. For the cart case I keep a set of (optionGroupId, optionGroupItemId) pairs built from `selectedOption`. On bind, if the pair is removed from that set and the button is checked, I report the price once. Removing on the first bind, checked or not, makes sure a seed can never be reported twice. I'd rather do this than total up cart prices at construction, because the price (`addPrice`) lives on the option item and is only at hand here.

Binding silently means the model must be the source of truth, and right now it isn't. The radio single-click handler clears `selectedQuantities` for the group and records the new selection, but never touches `selectedQuantity` on the other items in that group. A later rebind would restore the previous radio as checked. So in that handler I walk `getAdapter()?.data` and set each `ProductOptionItem` in the same group to 1 if it is the clicked item and checked, and 0 otherwise. Likewise the checkbox listener never writes back to `optionItem.selectedQuantity`, so it now sets it to 1 or 0 from `checked` before the group-limit logic runs. Whether that logic unchecks the box when the maximum is reached, and whether the value stays consistent then, still needs a look.

Separately, in the quantity branch, reaching zero calls `selectedItemIds.clear()` in two places. That drops the remembered selection for every group, not just this one. Since the map seems keyed by group id, `remove(optionItem.groupId)` is the narrow fix.

Edge cases I'm considering: a seed whose item ends up bound with quantity 0 is consumed without reporting, which is fine. Seeds only matter for radio and checkbox rows; whether quantity rows report cart-seeded prices elsewhere probably needs checking. Because the radio listener is now attached after restore, the old comment describing the reverse order has to be rewritten, or it will mislead.

Tests should pin down several things. Rebinding a checked or unchecked radio or checkbox, including onto a recycled view with the opposite state, fires no price callback. A cart-seeded option adds its price exactly once across repeated binds. After clicking a different radio in a group, the previous item's `selectedQuantity` is 0 and a rebind shows it unchecked. Toggling a checkbox persists through a rebind. Decrementing a quantity option to zero in one group leaves another group's entry in `selectedItemIds` intact.